The helper that hands a screen's fired commands back to that screen's own dispatch is called `CommandListener2`. The name says nothing about its role and looks like a leftover variant. It should carry a name that states what it does, so the screen code reads clearly.

Right now the screen class keeps a private `commandListener2` field and builds it in the constructor with `new CommandListener2(this)`. In the command-handling path, it closes the item group with `setOpen(false)` and checks the field for null. It then calls `commandAction(command, this)` inside a try/catch that swallows any exception. The helper holds the `BaseView` and forwards commands to the screen's own dispatch. It is a dispatcher, not a second listener, so I'm renaming the class to `CommandDispatcher` and moving its file to match. I'm also renaming the field to `commandDispatcher`.

This is a pure rename. The constructor argument, the null guard, the `setOpen(false)` call before dispatch and the swallowed exceptions all stay as they are. Any other references to the old class name across the project still need a look and an update, or the build breaks. No behaviour changes, so a test only needs to confirm that a fired command still reaches the screen's dispatch, with the item group closed first.